Several model interface methods carry vague names like fetchBaseData and createOrderForId, which say nothing about which backend call they make. In AContrat, fetchBaseData actually binds an email and createOrderForId actually pays an order. These methods should be named after the API calls they perform, so callers can tell requests apart.

In AContrat.AContratModel, fetchBaseData returns a BaseBean, and its implementation in BaseView forwards to the API's bindEmail. createOrderForId returns a CreateOrderBean and forwards to payOrder. Neither name says this. The doc comment only notes that createOrderForId returns the same type as createOrder and takes the id as its own argument. Since several methods share return types, the reply type does not show which request ran, so the name must. I am renaming these two methods after the endpoints they call, bindEmail and payOrder, and keeping the signatures. Adding wrappers or comments would leave the vague names in place.

The same generic naming shows up in OneContrat, ZContrat, UserContrat and XContrat, and their implementing classes, so I am renaming those to match. The name bindEmail then means the same thing in every contract. Every caller, probably the presenters, has to be updated too, or compilation fails. Since there is no behaviour change, the thing to pin down is that each renamed method still calls the same ApiService endpoint with the same arguments.